The error-reporting helper crashes when no user is stored locally. Reading the first stored user throws when the user table is empty, for example before login, and so the class cannot even load. Error reports should still be built and sent without a user id in that case.

Right now ErrorMessageUtil fills its static userBean from getUserBeanDao().loadAll().get(0) while the class initializes. If nobody has logged in yet, or the user was cleared, that list is empty and get(0) throws. Because this happens in a static initializer, the failure hits the first access to the class, so the code meant to report errors becomes a source of them. Even when loading succeeds, the cached user can be stale after login or logout, since it is read only once.

I plan a small helper that returns the first user, or null when the list is empty. I use it both for the static field and again inside createErrorInfo right before building the JSON, so each report reflects the current user. When userBean is null I leave out "user_id" and still add os, type and api. A test should cover an empty user table: the class loads and the report JSON has no user_id.